VideoItem's details depend on a details interface and a time-formatting helper whose package and method names are unclear. The method names getBasicInfo, getTimeInfo and getExtraInfo don't say which rows of the details screen they fill. The interface and helper should live in readable packages, with method names that match their rows. Video details must still show exactly what they show today.

Right now VideoItem imports InfoProvider and FileTimeUtils from packages with unclear names. Its anonymous provider overrides getBasicInfo, getTimeInfo and getExtraInfo. The time method picks the backup path first, then the trash path, then the plain path. If that file exists, it puts the formatted last-modified date under "title" and the time under "summery". If the file is missing, the map stays empty. getExtraInfo returns null, not an empty map. The interface now declares getDeviceInfo(Context), getPhotoInfo() and getFileInfo(), all under @Override, so VideoItem has to rename its methods to match. A bridge that keeps the old names would leave two vocabularies for the same rows, so I'm not adding one. The formatting calls switch to the new helper: formatDate delegates to the app's DateFormatter, and formatTime uses the pattern "HH:mm". Whether that matches the old helper's output still needs a look.

The bodies stay the same: same path order, same keys, same null from getDeviceInfo. The comment in the photo method still mentions getTimeInfo, which probably should follow the rename. Other implementors of InfoProvider, probably the image item, and every caller need the same rename; I still need to check those. A test should pin three things. For an existing file, getFileInfo's title and summery equal formatDate and formatTime of its lastModified. A missing file yields an empty map. getDeviceInfo returns null.